TGetOuterLinkReadViewHtmlReq, the request for the outer-link HTML read view, is hard to read and out of step with the protobuf nano runtime API its siblings are moving to. Its size override and its calls to write, size, read the tag, read the field and skip unknown fields all use unclear single-letter names. Its methods also declare the narrow out-of-space exception or nothing, where the runtime works with IOException. I want this message to use the same readable runtime API as the other request messages, with unchanged wire behaviour for linkId.

Right now the class overrides mergeFrom and writeTo under readable names, but everything else goes through terse calls: output.b(1, linkId) to write, a protected b() override that adds CodedOutputByteBufferNano.d(1, linkId) for the size, input.a() for the tag, input.e() for the value, and WireFormatNano.a(input, tag) to skip unknown fields. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom and readFrom declare no exception at all. Sibling messages such as TDelTopicReq, TGetPGCDetailPageReq and TGetPopListBriefReq are being moved to writeInt64, computeInt64Size, computeSerializedSize, readTag, readInt64 and parseUnknownField with IOException in their throws clauses. This class probably will not line up with that runtime until it does the same.

I map each call one-to-one rather than rewriting the message, so the encoding stays as it is. writeTo becomes writeInt64 on field 1, the size override becomes computeSerializedSize calling its super and computeInt64Size, and the read loop uses readTag, readInt64 and parseUnknownField. All three methods declare IOException, which means importing java.io.IOException. The parts that already work stay the same: the early return on tag 0, and the default branch returning when parseUnknownField says to stop. So does the zero check. Unlike TDelTopicReq and TGetPGCDetailPageReq, which write their field unconditionally, this message skips linkId when it is 0, and both writeTo and computeSerializedSize must keep the same linkId != 0L test so the cached size matches the bytes written.

A test should round-trip a nonzero linkId. It should check that linkId 0 produces an empty message that reads back as 0. It should assert that computeSerializedSize equals the number of bytes written in both cases. And it should check that an unknown field before tag 8 is skipped without losing linkId.